The Tools menu has no way to fetch files by URL. Users want to enter one or more URLs, such as file: or ftp: addresses, see which of them are readable files, pick the ones they want, and have those downloaded into a folder they choose.

ToolsMenuTest keeps a WINDOWS map that it fills from a flat array of pairs: a menu label, then the simple name of the window that the item is expected to open. The list currently ends with "Print preview..." mapped to TaskDialog. I'm adding a "Download..." item to the tools in Main. It first opens an InputDialog for URLs separated by spaces. Next comes a DownloadDialog that checks those URLs, then a folder chooser, and then a download task for each file picked. So the menu test has to learn the new label, or it will probably either flag an unmapped item or leave it unchecked.

The first window that appears for the new item is the InputDialog, so that is the name it maps to, following the same pattern as the other pairs. The rest of the flow needs a real server, so I am leaving it to a separate DownloadToolTest. That test should cover several things: a folder URL and a missing file both being left out, only the picked file landing in the target folder, and the other readable file not being downloaded.